Across the app, many classes import framework and runtime types through unclear aliased packages. Examples are provider.Function1, app.util.Intrinsics, navstate.SavedStateRestorer, mb.EmptyList and runtime.Unit. These aliases do not match the real Kotlin, AndroidX and Kotlin-coroutines libraries the code relies on. Imports should point at the actual library types so the code builds against real dependencies and reads plainly.

In ActionLambda, the class implements a Function1 that it imports from provider, and it checks parameters with app.util.Intrinsics. One case body marks the ResultHolder as resolved, then casts its second captured slot to navstate.SavedStateRestorer and calls restore with the NavigationEntry, the Bundle, the NavEvent and EmptyList.INSTANCE from mb. It returns Unit.INSTANCE from runtime. Each of these stands in for a known type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Unit and androidx.savedstate.SavedStateRegistryController. The same drift shows up elsewhere, for example flow.MutableStateFlow, sqlite.OpenHelper and Log2. So I am fixing it as one coordinated repoint of imports rather than adding adapters or shims.

Only the imports and the one cast type change here. The control flow and the captured-slot layout stay as they are. Other files change in step, and the alias packages can go once nothing refers to them. I still need to check that the restore call with these four arguments resolves on SavedStateRegistryController. The best test is simply that the project compiles and links against the real libraries.